The Robolectric app tests that talk to the local test server are flaky. State left over from one test leaks into the next. Network requests still in flight when a test ends can answer into the next test or write into its freshly reset server. A pending share flag or a recent-click timestamp can also carry over. Replies can land before a screen has laid out, which a real device would not allow. Tests also paper over timing with fixed sleeps. The wanted outcome is that each test starts clean and that starting a screen reliably waits until its first replies have landed, so results are deterministic without arbitrary delays.

Today the base test class's setup resets `MyApplication.debugMode` and `pageIndex`. Starting a screen builds the activity with `setup()` and then calls `idle()` once. That only drains what is already posted to the main looper. Requests are still running on background threads, so their replies arrive whenever they arrive. Individual tests compensate in their own ways. One suite keeps a private `settle()` that loops `idle()` for a fixed second. The version check test spins for 500 ms. Some tests set `MyApplication.locationEnabled = false` by hand. Nothing cancels requests at teardown, so a reply from the previous test can land later, or write into the next test's reset store.

I want a real notion of "no request in flight". The app's `RequestManager` holds a NoHttp `RequestQueue`, and that queue keeps a `requests` list. Probably a reply is posted to the main thread before its request leaves that list. Nothing exposes this, so I read the list through reflection and synchronize on it. `settle()` then waits until the list is empty, runs `idle()` to land the posted replies, and checks again, because handlers may send follow-up requests. This is better than timed loops: it ends as soon as the work is done and doesn't fail on a slow machine. In `start`, I hold the store's monitor while `setup()` runs. Server requests take that same lock, so no reply can be produced before the first layout, which matches what happens on a device. An `@After` method calls `cancelAll()` and waits, up to 10 seconds, for the queue to drain. Setup now also resets `locationEnabled`. It clears the fast-click state by calling `ClickUtils.isFastClick(0, 0)`, which presumably records a time long in the past.

Other tests change along with this. The session-expiry test drops its own `settle()`, and `nextStarted` now runs after the wait for `debugMode`. The version test just relies on `startMain` having settled. The invite and share tests stop setting `locationEnabled`. The invite test waits for the first invite before clicking the second, so the last message is deterministically Carol's. The topic test waits for both tabs' lists to fill, since both replies set the follow state. Its fragment lookup now uses an exact class match, so a subclass fragment is not picked up by mistake.

The edge cases are the reflection failing and a request that never leaves the queue. Failed field access surfaces as an `AssertionError`. `waitUntil` bounds settling, and teardown stops after its 10-second deadline. The tests should show that starting a screen has its first replies applied, with no sleeps, and that suites pass in any order.